The channel ordering code and the progress reporting helper carry redundant constructs: a guarded flag assignment, a ternary that returns its own boolean, and explicit float casts in the progress arithmetic. These should be simplified for readability without changing ordering results or reported percentages.

In the loop that places channels, a successful level 2 placement checks whether placedBySource is false before setting it to true. Setting it unconditionally gives the same end state, so the guard is just noise. In the level-matching switch, case 1 wraps channel.matches(channelToMatch) in "? true : false", which returns the same boolean. Both can collapse to the direct form with no behavioural change.

The casts are the riskier part. The patching progress expression and the stream position expression in ProgressReporter both cast the first operand to float before multiplying by a percentage value. The cast only does nothing if progressPercentsFirstPart and percentsPart are themselves floating-point. If either is an integer, dropping the cast turns the division into integer division and truncates the reported percentage. So before removing them I need to check how those values are declared. A test should pin the comment's example, 10 channels with 4 moved reporting 70%, and a midway stream position that gives a fractional percentage.